The PK message screen can crash in two cases. The first is when it refreshes the chat summary while no user is logged in. The second is when a PK message's text is empty, null, or too short to cut a nickname out of it. Both cases should be handled without crashing: write no summary when there is no user, and leave the nickname empty when the text is unusable.

Today onUpdate writes or deletes the PK chat summary based on isBeginHttpPk and isFirstHttpPk, and it uses getUser_2() without checking it for null. The doc comment itself notes that onCreate does check it. If the user has logged out, or the session is gone, this probably throws. I'll return early at the top of onUpdate when MainApplication.getInstance().getUser_2() is null, which matches onCreate. That way no summary is written or deleted without a user. I'll update the comment so it describes this.

In the nickname parsing, the final else branch catches everything that didn't match the known phrases, including empty and null msgcontent. Its substring(5, length - 8) throws whenever the text is shorter than 13 characters. I'll turn it into an else-if that requires the text to be non-empty and at least 13 characters long, so nick stays at its initial value otherwise. I'm assuming that initial value is empty; I still need to confirm how nick is initialised before this block. A test should cover a null user, and msgcontent that is null, empty, 12 characters, and exactly 13 characters.